The code that turns product details into a (product id, price) pair for display uses unclear names: a type called m_2 and members like a(), c, h and b. Nobody can tell which price or id is being read. It should use the billing library's real product-details types and members, without changing which price is emitted.

Right now emit casts the incoming value to m_2 and reads members with names that are unclear. For the in-app branch it reads something like price.a()?.a. For the other branch it takes the first element of h, then b.a, then the first element of that, then a. In both branches it pairs the result with price.c. From the comment and the shape of the chain, these are probably ProductDetails, its one-time purchase offer's formatted price, and the subscription offer details, then pricing phases, then pricing phase list, then the first formatted price. So I map each member to those names: productId, oneTimePurchaseOfferDetails, subscriptionOfferDetails, pricingPhases, pricingPhaseList and formattedPrice. The logic, including the constant "inapp" == "subs" check, stays as it is here. That comparison still needs its own look later.

The null-safe chain has to stay intact, so a null value, a null list or an empty list still emits nothing. BillingResultListener changes in step: it switches to ProductDetails and PurchasesResponseListener so the types agree. Tests should check three things. A subscription product emits its productId paired with the first phase's formattedPrice. Empty offer or phase lists emit nothing. A null value emits nothing.